When the download service finishes fetching the companion app APK, the main tab activity hands it to the system installer using a raw file:// URI. On Android 7 and later this fails, so users cannot install the companion app. The installer should receive the file in a form newer Android versions accept, with permission to read it.

Right now the install path in the main tab activity builds an ACTION_VIEW intent with Uri.fromFile(file) and only FLAG_ACTIVITY_NEW_TASK. Newer Android versions reject exposing file:// URIs to other apps, so the installer either crashes the launch or cannot read the APK. I plan to route the URI through FileProvider7.getUriForFile(this, file), which probably yields a content URI under the app's provider authority. I will also add FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK. Using setFlags rather than addFlags is fine because I set both bits together. Once this is done, the Uri import in that activity is no longer used, so I drop it. The provider declaration and its path config probably need a look to make sure the GMPP/download directory on external storage is covered.

The test should act like the download service. It writes a small fake APK under external storage in GMPP/download, then broadcasts com.gardevik.im.done with the apkdir extra. It then checks the next view intent. That intent's data authority should be com.gardevik.im.view.android7.fileprovider, and its read-grant flag should be set.